Java code in the project needs to reach HomeViewModel's dependencies and state directly. That means the repositories and stores passed into its constructor, and its state flows: favorites, runtime config, continue-watching items, category, busy, UI state and sort mode. Today each of these is visible from Java only through a Kotlin getter method, so Java callers cannot read them by plain field name the way they already do on CatalogRepository. Each should be readable from Java as a public field under its existing name. Kotlin callers must keep working, and each public flow must stay the same instance as its mutable counterpart.

Right now every public property of HomeViewModel is an ordinary Kotlin `val`. That covers appContext, content, favorites, parentalControl, timeFormatPrefs and sortPrefs from the constructor. It also covers favoriteIds, runtimeInfo, continueItems and the mutable/public flow pairs. Each compiles to a private backing field plus a getter, so Java sees getContent(), getUiState() and so on, not fields. The Java side wants field access. CatalogRepository is moving the same way: pendingRequests and cacheTtlMillis become public fields there, and some companion helpers are made static for Java callers.

Adding wrapper methods or a Java-friendly facade would just add another layer. The simplest fix that matches the rest of the codebase is to mark each of these properties with @JvmField. Every one of them qualifies. They are public, final, have no custom accessor, are not open or overriding, and are initialized either in the constructor or inline. The constructor parameters runtime and continueWatching are not properties, so they stay plain parameters and get no field. currentKind stays private and untouched.

Turning these into fields keeps the aliasing the doc comment describes. category, busy, uiState and sortMode are each assigned the very same MutableStateFlow instance as mutableCategory, mutableBusy, mutableUiState and mutableSort, and nothing about the initializers changes. Kotlin callers are unaffected at source level, because property syntax works the same on a JVM field. The compiled getters do disappear, though. Any Java code already calling getUiState(), getContent() or similar will stop compiling and still needs a look. It should switch to field access. Anything that reaches these members reflectively by getter name should be checked as well.

A test should show that Java can read each field by name, for example vm.uiState and vm.sortMode. It should also confirm that each public flow is identical (same reference) to its mutable counterpart, so that a value pushed into mutableSort is observed through sortMode. Finally, the existing Kotlin usages of HomeViewModel should still compile and behave as before.